The rounded-corner layout gets its default 5 dp corner radius from a dimension helper that lives in the gallery view package. Layout code should not depend on a gallery widget for a general screen conversion. The default should come from the project's shared screen utilities, with the same 5 dp fallback.

Right now CornersLinearLayout reads its radius from R.styleable.CornersLinearLayout at index 4. When the attribute is missing, it falls back to DimenUtils.dpToPx(5), and DimenUtils comes from view.gallery. That ties a generic layout to an unrelated gallery component just for one dp-to-px conversion. The shared helper in tools, ScreenUtils, takes a Context, so I call ScreenUtils.dpToPx(context, 5) using the constructor's context. This keeps the conversion tied to that context's display metrics, not some static or global source. I could leave DimenUtils in place, but the point is to drop this dependency, so I switch the import.

Other classes that use DimenUtils probably need the same change if the gallery helper is going away. I still need to check that. A test should confirm that with no radius attribute, the radius equals 5 dp converted at the test display density. It should also confirm that an explicit attribute value is still used.